Several things in the plugin misbehave. A first-time player can end up with wrong health because the first-join healing assumes another join handler already raised max health to 40, and handler order isn't guaranteed. The shears poison lasts only half a second, so it never actually hurts anyone. /kit tries to set health to 40 even for players whose max health is 20 after choosing Elfe or Assasin. /kit and /dorvirex also print their usage text after succeeding. Running a command from the console crashes on the player cast. All of this should just work.

Right now join2 calls p.setHealth(40) for a player who has not played before. Its comment admits this depends on join1 having already raised the max health to 40. Bukkit gives no ordering between two handlers on the same event in one listener, so join2 can run first. setHealth then rejects 40 against the default max. The fix is to call p.setMaxHealth(40) inside join2 just before setting health. That makes the handler self-contained. Removing the setter from join1 would be riskier, because I don't know what else relies on it, so I set the max in both places.

The shears hit applies POISON for 10 ticks at amplifier 0. Poison I only deals damage once every 25 ticks, so a 10-tick effect expires before it ever hurts. I'm raising the duration to 200 ticks, which is 10 seconds, and updating the comment to say why the number matters.

In onCommand, the sender is cast to Player without a check, so the console throws. I'll add a guard that sends the prefixed "Only players can use this command" message and returns true. The kit branch hardcodes setHealth(40), which fails for anyone whose max was lowered to 20 by the Elfe or Assasin sign. Healing to p.getMaxHealth() covers both cases without duplicating the class logic. The usage echo comes from the method falling through to return false at the end. Only the zeroeco subcommands return true on their own, so kit and dorvirex both get their own return true. The final return false stays for the zeroeco help path with no known subcommand, and its comment should say that.

Tests should pin down the following. Calling join2 directly on a fresh player gives health 40 with no join1 beforehand. The shears hit records "POISON 200 0". /kit and /dorvirex produce only their own messages, with no trailing usage line. /kit after choosing Elfe heals to 20 and still hands out the kit. A console-sender test would be worth adding if the test harness can build a non-player sender; that still needs a look.